Many screens, dialogs and fragments hand the framework a hardcoded 36 as the data-binding variable id for their view model. That number breaks silently whenever the generated binding ids shift, for example after a layout variable is added. Each class should refer to the binding's viewModel variable symbolically, so binding keeps working as layouts change.

In DispatchOrderFragment, initVariableId returns the literal 36. The base class presumably uses that id to set the view model on the generated FragmentDispatchOrderBinding. The number only means "viewModel" because of how the generated BR class numbers things today. Those ids are assigned from the set of variable names across the module's layouts, so adding or renaming any variable can renumber them. If that happens, 36 points at some other variable or at nothing, and the layout gets no view model without any compile error.

The fix is to return BR.viewModel and import com.galmelia.tuantuan.BR. That keeps the id tied to the name at compile time. I'm not adding a shared constant or a base-class default, because each class already overrides initVariableId and the generated BR field is the intended handle. The same literal appears in many activities and dialogs, so they all need the same edit. I'll grep for any remaining "return 36". A good check is opening this fragment and confirming its bound view model fields render.